In Dp, the parameters are named f and f2, so signatures and IDE hints say nothing about what is passed in. The task is to give the constructor, toDpString and equals_impl0 descriptive parameter names, without changing behaviour, so the code is easier to read and maintain.

Today the Dp constructor takes a float f and stores it in value. toDpString(f) returns "Dp.Unspecified" when f is NaN and otherwise appends ".dp". equals_impl0(f, f2) delegates to Intrinsics.areEqual. The names are opaque. The fix is only a rename: value for the constructor and toDpString, matching the field the constructor assigns, and first and second for equals_impl0. Java parameter names are not part of the call-site contract, so callers need no edits. The NaN check, the string format and the comparison stay exactly as they are. The comment in toDpString is already written in terms of meaning and remains accurate.

Related classes such as FontEntry and DrawableResultHandler get the same kind of rename, so this is part of a broader cleanup. A test can pin down that toDpString returns "Dp.Unspecified" for NaN and "16.0.dp" for 16f, and that equals_impl0 returns the same result for equal and unequal inputs as before.